The position-list endpoint path "v1/position/getPositionList/" is typed as a raw string in several view models, including the audience video screen. Other live endpoints are repeated the same way. Any rename or typo then has to be fixed everywhere. Request paths should come from one shared place.

In TCAudienceVideoVModel the call to pLive.employInfo builds its request with RequestBeanHelper.GET(markBean, "v1/position/getPositionList/"). The same literal, trailing slash included, is copied into EmployInfoVModel, TCAudienceVModel and MainVModel. The mute and room endpoints are also hard-coded strings in their callers. If one copy drifts, that screen quietly calls the wrong path. I'll read the path from a central library.App.HttpApiPath holder and import it here. I won't add a private constant in each class, because that would still leave the value scattered across files.

The risk is the exact string. The shared getPositionList value must keep the trailing slash, or requests here could resolve differently. The request bean, page size 1, firmId, request code 0 and isShowLoading stay as they are. The sibling view models need the same swap. A check should confirm that the resolved URL for the position list is unchanged.